The ErrorReporter interface names the third parameter of postCustomException and reportException "shouldDismiss", but the AppCenter reporter treats that flag as whether to attach the recent log. The misleading name confuses callers and implementers. The interface should say what the flag actually controls.

Today ErrorReporter declares postCustomException(error, reportInfo, shouldDismiss) with a default of false. The default reportException turns the info values to strings and passes the flag straight through. AppCenterCrashReporter overrides postCustomException, calls the flag attachRecentLog and hands it to recordCrash, so at least there it means "attach recent logs". It also renames the map parameter to "map". The interface name suggests dismissing something, which nothing here does. Because Kotlin named arguments use the interface's parameter name, anyone writing shouldDismiss = true is probably asking for a log attachment without knowing it.

I'll rename the parameter to attachRecentLog in both the interface and reportException, keeping the type Boolean? and the default false. In the override I'll rename map to reportInfo so it matches the interface and Kotlin stops warning about that mismatched name. Call sites that use the old name as a named argument need updating; I still need to search for them. A test should confirm that reportException with attachRecentLog true reaches recordCrash as true.